VideoClickListener.onClick copies the adapter and position fields into locals, calls a redundant null check, and keeps a local copy of the interstitial ad. This clutter hides what a tap does. The listener should read plainly, while tapping a video row behaves exactly as before.

Today onClick shadows the final fields adapter and position with locals of the same names. It calls Objects.requireNonNull on the adapter right before dereferencing it, which changes nothing, because the next line throws on null anyway. It also pulls adapter.interstitialAd into a local just to test it and call d on it. I drop the shadowing locals and the requireNonNull call, which also lets the java.util.Objects import go. The null test and the d call then read the adapter field directly.

Behaviour has to stay identical. The intent stays on adapter.intent, because AdDismissCallback reads it after the ad closes. A loaded ad is still shown with the context cast to Activity, and otherwise the activity is started directly. Reading the field twice is fine, since this runs on the UI thread. AudioClickListener and the ad load callbacks probably get the same tidy-up. A test should check both branches: the VideoLink extra is set from the right item, and startActivity runs only when no ad is loaded.